Detaching a camera-state observer in TabResultMerger reaches into the camera's internal observer registry by hand. It removes the entry, flips its active flag and schedules a follow-up task. This duplicates logic that belongs to the camera state and is hard to follow. Observer removal should go through the camera state's own public path, with the same guarantee that a removed observer stops receiving updates.

Today the cleanup calls cameraInternal.d() to get a registry, locks registry.b, removes the observer's entry, casts it to androidx.camera.core.impl.i0.a, sets entry.a to false and submits a g0 task on the executor from com.google.android.play.core.integrity.h.J(). The ordering is what matters: the entry goes inactive under the lock and before the follow-up task is queued. I'd rather not keep that by hand here. The camera state's removeObserver should already do the same work, marking the observer inactive under the observable's own lock. I think that holds, but I still need to check that cameraInternal.cameraState hands back that same observable and that its removeObserver keeps the ordering. If it does, calling it keeps the behaviour, and this caller no longer depends on odd-named internals or on which executor the registry uses.

While I'm in this file, the cast in attachCompleter names the action type androidx.camera.core.v. I'll switch it to the readable FocusMeteringAction, which only works if s0 and the other callers take that type. A test should pin down that once the future is cancelled and observer.e is cleared, the observer gets no more state updates. It should also check that removing an observer that was never registered does nothing.